On the follow-up records list, a pull-down refresh and a pull-up "load more" can both be in flight, and the list ends up wrong. Results are handled by whatever page the fragment is on when the response arrives, so a late page can be appended to freshly refreshed rows or treated as a refresh. A failed load-more skips that page on the next attempt. A response arriving after the view is gone can also crash.

Right now the callbacks for the "HouseFollows/followuplist" request check mPage when the response arrives, not the page that was asked for. If I pull up (mPage goes above 1) and then pull down before the response returns, mPage is 1 again. The later-page result is then taken as a refresh, or, in the other order, a stale page gets appended onto rows that were just replaced. onError has the same flaw. On top of that, a failed later page leaves mPage advanced, so the next pull-up asks for the page after the missing one.

My fix is to capture the requested page in a final local before sending the request and branch on that. Page 1 always replaces the rows. A later page is appended only if it still equals mPage. If a refresh has overtaken it, it is dropped. I prefer this to cancelling in-flight requests because the code probably offers no cancel handle through doGetReqest. Comparing against a snapshot is also self-contained. In onError, on a later page, I decrement mPage so the same page is requested again. I still branch on mPage there, and I should check that it cannot be off by one after a refresh has overtaken the request.

Both callbacks can run after the fragment's views are torn down. So I return early when ptrListView is null, on the assumption that it gets cleared with the view. That needs confirming.

Tests should cover three cases. A page-2 response arriving after a refresh must leave the refreshed rows untouched. A page-1 response must replace the rows. A failed page 2 must lead the next pull-up to request page 2 again.